In EncodeActivity, the method that reads encode-request data from the intent tracks its result in a local boolean with an unclear, misspelled name, `showectents`. It should carry a name that says what it means, so the method is easier to read and maintain, with no change in behaviour.

The method checks the barcode format and, when it is null or QR_CODE, reads the TEXT_TYPE extra and a data string. If the data is non-empty it copies it into contents and title and sets typeLabel to "Plain text". Throughout, a local flag called `showectents` records whether there is anything to encode. That name is unclear and looks like a typo. It hides that the flag is just "do we have contents", which is exactly what the method returns, so I am renaming it to `hasContents`. The later block, as its comment says, overrides the flag based only on whether contents is null or empty, and that logic stays as it is.

This is purely a rename of a local variable. No callers or other files are involved, and the return value is the same for every input. I am not touching the redundant branch assignments or the System.out.println calls. No new test is needed beyond confirming that the method still returns true only for non-empty contents.